Several Robolectric test classes each carry their own private copy of the same small helpers. ServicesTest and RegistrationTest both define a query helper that returns rows joined with "|". The copies can drift apart, and every new test class has to paste them again. One shared version should serve every test class.

In ServicesTest, the private q(sql) runs a query through bg() against db() and returns each row as a string with columns joined by "|". RegistrationTest has the same logic, squeezed onto fewer lines. PackagesTest, AccountsTest and EmergencyTest repeat start, next and text in the same way. TestSupport already holds the shared helpers (bg, db, prefs, waitFor, idle), so these belong there too, made public. I keep the original behaviour exactly: the background thread, getString for every column, the "|" joiner.

Hiding the copies behind a base test class is the other option, but the tests already use static imports from TestSupport, so a static import of q is the smaller change. In ServicesTest that means deleting the private method, adding the import, and dropping the Cursor import, which is now unused. ArrayList and List are probably still needed for other helpers, so I leave them. The existing tests themselves pin the behaviour. They should pass without changes, since the row format is the same.